The screen-type panel and the other settings screens call the same operations by different names. One list-choice widget uses one pair of names for getting and setting the selection, while another screen uses a different pair. One screen fakes an OK press through a "click" method and another through a "press" method. Storing a screen's chosen type, and then applying it to the live screen, is also named unclearly. The panel should read the same way as its sibling screens. Behaviour stays as it is: the preview follows the selection, a changed type is stored on every way out, and the back key acts as OK.

Today the screen name panel reads and writes its type selection through `nameInput.getSelected()` and `setSelected(...)`. The preview is driven by `screenView.setName(...)`, and the type is persisted through `Feedback.setScreenType` and `getScreenType`. On OK it calls `getScreen(screenIndex).save()`. The back key, code 4, goes through `okButton.click()`, and the refresh at the end of loading calls `repaint()`. The general settings and HRM screens do the same jobs under other names: `setSelectedName` and `getSelectedName` on `Choice`, `okButton.press()`, and `Formatter` for unit formatting. Nothing here is wrong in itself. The cost is that the same widget looks like two different APIs depending on which screen you read.

I want one vocabulary across the settings screens. Choice selection becomes `getSelectedItem` and `selectByName`. A simulated button press becomes `notifyListener`, so it is clear the listener is being invoked directly and no real input event is produced. Invalidation becomes `markInvalidated`, which matches what the new waypoint dialog already uses. For the screen type I am naming things by what they carry: `saveScreenLayout` and `loadScreenLayout` on `Feedback`, and `setProfileByName` on the preview view. The old "setName" suggested a title, when it actually selects a layout profile. I am renaming rather than adding aliases next to the old names, because aliases would leave both vocabularies alive and the inconsistency would return.

The step that needs real care is OK. At present it stores the changed type and then calls `save()` on the screen object. Since the layout now goes through `saveScreenLayout` first, the screen object's job at that point is to pick the stored layout up, so I am calling `refresh()` and updating the comment to match. I still need to confirm that `refresh` really re-reads the layout that `Feedback` just stored. If it only redraws, the OK path would silently stop applying the new type.

The rest of the control flow stays unchanged. Each exit compares the current selection with `savedName` and stores it only if it differs: rename, the value button, reset, and OK. The `nameInput` event updates the preview and re-lays out the view. `redraw` still points the preview at the current selection, not the saved one. The back key still checks `okButton != null` before firing, and still returns true so the key is consumed. In the loading code, `savedName` comes from `loadScreenLayout`, and both the choice and the preview are initialised from it.

Outside this panel, the renames have to land everywhere at once. That covers `Choice`, the label and button cell types, `Feedback`, the screen preview view, and the screen objects returned by `getScreen`. It also covers the other settings screens, which are already moving to `selectByName`, `getSelectedItem` and `notifyListener`. I should search for any remaining callers of the old names, including screens not yet updated. A leftover `click` or `press` would not compile, which is useful here.

A test should pin down a few behaviours. The preview profile follows the selection after each change and after `redraw`. Leaving through rename, value, reset, OK or the back key stores the selected layout exactly when it differs from the loaded one. The screen reflects the new layout after OK. Finally, with no OK button, the back key falls through to the default handling.